The profile stats block, which shows "LV <level>" and "<xp> XP", draws its text through opaque helpers: L.Y2_2.b for the text and the L.g0_2.a / L.e0_2 pair, with a field named s, for the theme colour of the XP line. Nobody reading the class can tell that these are the standard Material 3 text call and colour scheme. The aim is for this screen, like the related screens being cleaned up together with it, to refer to Material 3 by its real names. Rendering must not change: same strings, sizes, colours and weight.

Right now ProfileStatsContent lays out a column and emits two text calls through L.Y2_2.b. The first shows "LV " plus $level in FeedActions.accentColor at C3.a_2.A(13) with weight O0.j_2.l. The second shows the profile's xp plus " XP" at C3.a_2.A(11), coloured by consuming L.g0_2.a, casting it to L.e0_2 and reading its s field. Judging by the argument shape, L.Y2_2.b is the Material 3 Text composable, L.g0_2.a is LocalColorScheme, and s is onSurfaceVariant. The sibling CreatorCard and SongDetailsContent use the same mapping for their secondary lines, so I'll apply it consistently.

I'll replace the calls with TextKt.Text and ColorSchemeKt.LocalColorScheme cast to ColorScheme, reading onSurfaceVariant, and add the three imports. All positional arguments and the trailing $changed/$default masks (200064, 0, 131026 and 3072, 0, 131058) stay exactly as they are. The alternative of wrapping the old helpers behind a named facade would leave the opaque types in place, which defeats the purpose. I'll also update the class Javadoc so it names TextKt.Text instead of L.Y2_2.b. The C3.a_2.A and O0.j_2.l references are outside this task, so I leave them for now.

The risk is a wrong mapping. If s is not actually onSurfaceVariant, the XP line changes colour without any error. I still need to check that the ColorScheme property order matches the field I'm replacing. A test should render the composable for level 7 with xp 1200, check that the texts "LV 7" and "1200 XP" appear, and check that the XP text uses the theme's onSurfaceVariant colour.